On the home screen, long-pressing a casino to delete it brings up the delete confirmation, but when the finger is lifted the casino also opens as if it had been tapped. A long press should only ask for confirmation and leave the user on the casino list. The tests should exercise a real finger-down, hold and lift, so a regression like this gets caught.

The long-click listener in HomeRecyclerViewAdapter records selectedId, shows the delete confirmation through StaticUtils.showConfirm, and then returns false. Returning false tells the view the long press was not consumed, so the lift is probably still handled as a click and opens the casino. Returning true consumes the long press, and that is the fix. RepeatTest already guards the same behaviour for repeat games with a private helper that simulates a real gesture. It dispatches ACTION_DOWN, idles the main looper past the tap timeout plus the long-press timeout, then dispatches ACTION_UP.

StartTest calls performLongClick(), which never sends the lift, so it could not see the bug. I'm moving the gesture helper from RepeatTest into TestSupport as a public static longPress, next to the other shared helpers, and having it end with idle(). RepeatTest then calls TestSupport.longPress. StartTest's delete test uses it too and asserts that the destination is still nav_home before confirming the deletion. That pins down the fix: after a real long press and lift, the confirmation is showing and no navigation has happened.